Jumping the rider calendar to a month in a different year lands on the wrong page. Often it stops as soon as the year or the month alone happens to match. Selecting a target year and month should always show exactly that month, in either direction.

In the page-offset calculation of RiderCalendarAdapter, when the target year paramInt1 differs from the current year j, a loop steps localMonthDisplayHelper forward with nextMonth() or backward with previousMonth() and counts pages in i. The loop keeps going only while the year differs and the month also differs, because the two tests are joined with AND. So it stops at the first month where either one matches. That is the wrong month whenever the target month number turns up before the target year is reached, for example on the first step that lands on the same month number a year early. The stop condition should require both to match. That means looping while the year differs OR the month (getMonth() plus one, compared to paramInt2) differs.

I apply the same correction to both the forward and backward branches, since they share the bug. The same-year case, which per the comment compares only the month, is left as is. A test should jump across several years in each direction to target months before, equal to, and after the current month number. It should check that the offset i equals the true month distance. It should also check that paramInt2 is handled as 1-based, so the loop always ends.